In a region with block_commands on, any command whose name merely starts with /reg or /login gets through, so /regions slips past the block. Operators and owners are also blocked there. Only the login and register commands should pass, along with owners.

The block_commands check currently lets a message through when it starts with /login, /register or /reg. Because the test is a plain startsWith, /regions, /regen or anything else beginning with those letters passes. There is also no owner exception, so an operator standing in the arena is refused like anyone else. I want whole-word matching: the command name alone, or the name followed by a space. That mirrors the prefix matcher already near the mute handling. Exact matching would drop /loginrecover and /loginreset, which the prefix rule let through by accident, so I list them explicitly. I also put the owner bypass before the flag lookup.

The test should pin three things. Steve's /regions gets exactly the one refusal line. /reg with arguments is not refused. An op running /spawn is not refused. Whether joining as op grants hasOwnerBypass in the test host still needs a check.